The games tab has three headers, but the cursor under them is sized and slid as if there were only two. It is half the screen wide. On later pages it lands in the wrong place, and on the third page it runs off the right edge. The wanted outcome is a cursor one third of the screen wide that sits under whichever header is active, including the third. The games tab test should also check this, so the cursor cannot drift out of step with the header count again.

In GamesFragmet, id_tab_line gets a width of screenWidth / 2. onPageScrolled then sets its leftMargin to (position + positionOffset) * screenWidth / 2. Both numbers assume two headers, but the tab strip has three. The Javadoc example in onPageScrolled is built on the same half-screen step: position 1 with offset 0.5 on 1080 px gives 810 px. On the third page the margin becomes a full screen width, which pushes the cursor past the right edge. The fix is to divide by 3 in both places and correct the comments and the worked example to 540 px. I could derive the divisor from the adapter's page count. The fragment already hard-codes the layout around three headers, though, so a literal third keeps the change small.

The width and the margin have to agree. If only the width changes, the cursor is the right size but still lands in the wrong place after each swipe.

The test extends GamesTabTest, since it already launches MainActivity, taps "游戏" and settles. It takes the GamesFragmet view, finds id_tab_line, and checks that the width equals widthPixels / 3. It then calls setCurrentItem(2, false) on the viewpager and checks that leftMargin equals 2 * width / 3. This relies on onPageScrolled firing with position 2 and offset 0 when the pager jumps without smooth scrolling, which I expect it does. I cast the params to ViewGroup.MarginLayoutParams so the test does not depend on which concrete layout class holds the cursor. Integer division could make the two sides differ on some widths, so the expected value multiplies before it divides, in the same order as the fragment.